The fragments are full of explicit casts on findViewById results, such as (FButton), (ObservableRecyclerView) and (ClearableEditText). These casts are redundant now that findViewById is generic. They clutter the code and raise lint and IDE warnings. Remove them across the fragments with no change in behaviour.

In ExploreChannelGroupFragment, three lookups cast their result explicitly: the save FButton, the ObservableRecyclerView for home_recycler, and the ClearableEditText for the group name. Because findViewById is declared generically, the type is inferred from the assignment target. The casts add nothing and are probably what the redundant-cast warnings flag. Dropping them leaves the declared types, the resource ids and the follow-up calls as they are. A wrong view type still fails with a ClassCastException at the same assignment, so runtime behaviour is unchanged.

I want to do this as a sweep rather than a single-file cleanup. The same pattern sits in ModuleSelectorFragment, ExploreChannelFragment, the download fragments, the image viewer fragments and ExploreTabFragment, and those get the same treatment. One edge case: a cast only stays necessary where there is no typed target to infer from, for example when the result is used inline in an expression. None of these three lookups is like that. No new test is needed beyond a successful compile and the fragments still inflating correctly.